The "Origin" versus non-Origin appearance is decided by a different RadarApp field depending on where you look. Cluster markers use one field, single markers another, the info-window popup a third, and the map's night style a fourth. As a result, markers, popups and map styling can disagree about which look is active. All of them should follow one shared theme setting, so the app looks consistent.

In the cluster renderer, onBeforeClusterItemRendered and onClusterItemRendered choose the "Origin" speed layout only when "Origin".equals(RadarApp.markerStyle). Otherwise they fall back to markerCamView and its icon generator. Elsewhere, CommonUtils tests RadarApp.flavor, InfoWindowPopupWindow tests RadarApp.m, and BaseGoogleMapActivity tests RadarApp.themeMode against "Light". Because four separate fields answer the same question, a cluster item and a single marker at the same spot could be drawn in different styles.

I'm switching every check to RadarApp.theme. In the renderer I keep the constant-first equals, so a null theme still takes the non-Origin branch, and I update the field comment and inline comment to match. InfoWindowPopupWindow calls RadarApp.theme.equals("Origin") directly, so it would throw on a null theme. That difference needs checking, or theme has to be guaranteed non-null before a popup is built. I also need to confirm that RadarApp declares theme and assigns it wherever the old fields were set, and that nothing else still reads markerStyle, flavor, m or themeMode. A test should set theme to "Origin", to another value, and to null, and confirm that both renderer callbacks, createMarkerView and refreshMarkers pick the same branch. It should also confirm that the map gets the night style only when theme is not "Light".